Picking a photo from the album to post on the forum tab or the tag detail screen breaks if the app is killed while the album is open. The restored screen has lost its save path, so the editor never gets a file path. The pick should carry on after restore.

Right now gotoModifyPic in MainForumFragment reads the file path from mPicPopup.getSavePath(). mPicPopup is only set after a logged-in tap on the photo button. When the process dies while the album or camera is open, the fragment comes back as a fresh instance with mPicPopup null, and onActivityResult then fails when it reaches the editor. TagDetailActivity has the same pattern. I won't rebuild the popup on restore, since it shows itself on creation. Instead I'll copy the save path into a plain string, mUploadPath, when the popup is made. I'll write it in onSaveInstanceState and read it back from savedInstanceState, then have gotoModifyPic use that string.

The forum test currently calls onActivityResult on the same live fragment, so it never exercises restore. I'll change it to save the fragment's instance state and build a new MainForumFragment from it with setInitialSavedState. Then I'll swap it in under the same tag with commitNow and deliver the result to that new instance. The rest of the test stays the same: the crop activity opens, OK goes through, and the editor follows.